The family-album screens in the cloud SDK can only be opened by code that references their activity classes directly. Other modules need to open the switch-family page, and its sibling family screens, through path-based routing so they do not depend on these classes at compile time.

CloudSdkFamilySwitchActivity extends FamilyBaseActivity and has no routing path. The only way to launch it is probably an explicit Intent built against the class. The project already pulls in ARouter, since its annotation import resolves. So the fix is to annotate the activity with @Route and give it a path in a shared "/family/cloudSdk/..." group, using the class name as the last segment so the path is easy to guess. I am not adding an intent-filter or a custom dispatcher; the router's annotation processor builds the mapping. The sibling activities get the same treatment with the same group: members, member delete, create, gallery create, settings, photo description and FamilyMainActivity.

Some things still need checking. The family module must run the ARouter compiler with a module name argument, or no route table is generated. Each path needs at least two segments, and all paths must be unique. Extras the activity reads, such as which family is current, have to be passed the same way through the router's withXxx calls. Existing explicit intents keep working.

A test should open "/family/cloudSdk/CloudSdkFamilySwitchActivity" through ARouter and assert that this activity is the one that starts.